During a ride with deliveries, the driver can see a list of the engagement's deliveries in a given status (address, contact and cash to collect). The list is read-only. There is no way to choose which delivery is being made now. The customer's signature cannot be taken for it, it cannot be marked as returned with a reason, and the ride's delivery details cannot be opened from there. The signature and return screens exist, but nothing in the app leads to them. The driver should be able to do all of this from the home during the ride.

Today the fragment inflates `fragment_driver_list` and builds one string per delivery of the engagement whose status matches, using `delivery_row_format`. It puts those strings into a plain `ArrayAdapter` on a `ListView` and toggles `textViewListEmpty` when there are none. The rows are just text. They carry no reference back to the `DeliveryInfo` and have no click handling. So the driver can look, but cannot act. The return dialog's test even notes that nothing in the app shows what opens `DeliveryReturnListDialog`.

The obvious small step would be to keep the `ListView` and add an item click listener on the string adapter. That does not fit what I need. Each row must show its status (the tests expect text such as "Pending" and "In progress") and offer a select action. The list must also redraw when the current delivery changes.

I'll switch to a `RecyclerView` in a new layout, backed by a `DeliveryInfoAdapter` over a list of the actual `DeliveryInfo` objects. The adapter's `Callback` reports a row action to the fragment. Building that list moves into a public `refresh()` method, so it can be redone when a delivery changes state or the current one changes. `refresh()` only notifies the adapter once it exists, because it may be called before `onCreateView`.

The "current delivery" belongs to the home, not to this fragment, because the signature and return flows finish back on the home. So `onItemAction` hands the row's `getPosition()` to `HomeActivity.setDeliveryPosition`. The deliver and return buttons then look up the delivery whose position matches `getCurrentDeliveryPosition()` among those listed here. If no listed delivery is current, they show `select_delivery_first` as a toast and do nothing. That covers the case where the driver taps a button before picking a row, or where the current delivery sits in another status list.

Deliver adds `CustomerSignatureFragment` over `android.R.id.content`, tagged and on the back stack, so back returns to the list. Return opens `DeliveryReturnListDialog` for the engagement and the delivery id. The details button starts `DeliveryDetailsActivity` with the engagement id as `delivery_id`.

This fragment now casts its activity to `HomeActivity`, so it can only be hosted there. The home has to implement `CustomerSignatureFragment.Callback`, open this list from its deliveries view, and hold the current position with the getter and setter. Those home-side pieces, the adapter and the new layout with its buttons still need writing or checking. The old list had an explicit empty-state text; whether the new layout keeps an equivalent still needs a look.

The tests should drive everything from the home instead of a bare host activity. One test opens the deliveries from the home, picks a row, and checks that its status text changes to "In progress" while the other stays "Pending". It then taps deliver and checks that submitting without a signature gives the `provide_sign_msg` toast. It signs, enters a name, and checks the upload. Another test takes the current delivery through the return dialog for a chosen reason. I'd also like a case that taps deliver with nothing current and expects the select-first toast.